The home-screen banner carousel is built on adapter and page-listener types with unclear names (an `a_2` base class from `b.x.a`, a `ViewPager.j_2` listener) and single-letter overrides such as `a()` and `b()`. These do not line up with the androidx ViewPager API the rest of the view uses. As a result the banner cannot be relied on to build or to have its callbacks invoked by the pager.

The banner should be a proper androidx pager adapter and page-change listener. It should keep today's behaviour: infinite looping, indicator sync, hiding when empty, and recreating pages on every data change.

Today `BannerPagerAdapter` extends `a_2` and overrides a set of overloaded methods. A no-arg `a()` returns the count. `b()` toggles visibility and calls `super.b()`. `a(View, Object)` compares identity, and `a(ViewGroup, int)` builds an `ImageView` for the folded position. `a(ViewGroup, int, Object)` removes the view, and `a(Object)` returns -2. The listener passed to `viewPager.setOnPageChangeListener` is a `ViewPager.j_2` with `a(int, float, int)`, `b(int)` and `a(int)`. `ViewPager` itself comes from androidx. That means the pager expects `PagerAdapter` and `OnPageChangeListener` and calls them by their real names. With the current names, the overrides either fail to resolve or are never called.

I map each method to its real counterpart by signature and by what its body does, not by its letter:
- The no-arg `a()` becomes `getCount()`.
- `b()` becomes `notifyDataSetChanged()`.
- The identity check becomes `isViewFromObject`.
- The two- and three-argument container methods become `instantiateItem` and `destroyItem`.
- `a(Object)` returning -2 becomes `getItemPosition`; that value is POSITION_NONE, as its comment says.

On the listener, the three-argument method is `onPageScrolled`. The `int` method that folds `i % adapter.getRealCount()` and syncs the indicator has to be `onPageSelected`. The empty one is `onPageScrollStateChanged`. Swapping those last two would leave the indicator frozen, so that is the mapping I check most carefully.

I considered keeping the odd names and adding small bridge classes that forward to the real API. That only adds indirection that `ViewPager` never calls. Using `PagerAdapter` and `OnPageChangeListener` directly is simpler. I also keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so this stays a rename with the same single-listener behaviour. `XViewPager` is the concrete pager type, and it probably extends `ViewPager`; that still needs a look.

Internal calls must follow the renames. The item-setting path currently calls `b()`, and that has to become `notifyDataSetChanged()` so the visibility override still runs. Inside that override, `a() == 0` becomes `getCount() == 0`, and the super call becomes `super.notifyDataSetChanged()`. The comment in `instantiateItem` that refers to `a()` should name `getCount()`.

Several edge cases rely on the renamed count. With zero items `getCount()` returns 0, so the banner goes GONE and `instantiateItem` never runs the modulo by zero. With more than one item the count is `Integer.MAX_VALUE` and positions wrap. With exactly one item the real count is used. Outside this file, `CityBannerAdapter` and `TabPagerAdapter` sit on the same kind of unclear base types, as do the list adapters built on `a_2`/`b_2` quick-adapter classes. They need the same treatment, including their own internal calls such as `e()` and `a(v)`, or the build stays broken.

A test should pin these down:
- With no items the view is GONE.
- With one item `getCount()` is 1.
- With several items it is `Integer.MAX_VALUE`.
- `getItemPosition` returns POSITION_NONE.
- `isViewFromObject` is true only for the same view.
- Selecting a virtual page checks the indicator whose id equals `i % getRealCount()`.
- Attaching the adapter to a real `ViewPager` actually invokes `instantiateItem`, which proves the pager reaches the override.